Code that loads images still reaches the shared image loader through the old Java-style getInstance() call. We want every Kotlin caller, including the video product card, to use the loader's Kotlin property-style singleton accessor, so call sites read idiomatically, stay consistent, and keep compiling as the loader's API changes.

In VideoProductCard.setProduct, inside the runCatching block, I load the product image with ImageLoadHolder.getInstance().loadImageWithPlaceHolder(context, videoProduct.productImageUrl, binding.ivProdImage). The singleton is probably moving to a Kotlin property. Once that happens, getInstance() no longer fits the idiom and may stop resolving from Kotlin. I could keep a getInstance() shim next to the property, but then there would be two ways to reach the same object. So I am switching to the property directly. Any Java callers that still need a getter need a separate look.

The switch is mechanical. The arguments, the placeholder call and the surrounding runCatching stay the same, so a failure is still reported through HandleExceptionUtils. The same edit has to land in every caller, including the order, cart, RMA and thumbnail adapters. That covers both loadImageWithPlaceHolder and the loadImageBitmap and loadImageWithoutPlaceHolder variants. A test should check that the accessor returns the same instance every time and that setProduct still loads the image into ivProdImage.